In the shop home section callbacks, the adapter taken from the fragment sits in a local named `adapter2`. That name says nothing about what the variable holds and makes the selector-update code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method casts `fragment.adapter` to `ShopHomeAdapter` into a local called `adapter2`. If that local is non-null, the method looks up the index of `ViewIds.view_type_shop_home_section_selector`. When that index is not -1, it takes the adapter's `stateManager` and, if that is non-null, calls `updateSectionSelectorValue(header)`. The numeric suffix is unclear. It probably exists only to avoid a clash with another adapter variable earlier in the method, so I need to check that the new name doesn't shadow or collide with anything in that scope. `fragmentAdapter` states where the value comes from and keeps it apart from any other adapter reference.

This is a pure rename. The cast, the null checks, the -1 comparison and the null-header path all stay as they are. I'm doing the same kind of cleanup in related files, for example `analyticsTracker2`, `tagEditView1`, `tracker3` and `view2`, so those files change alongside this one. Because nothing changes in behaviour, the existing tests should pass untouched. The key check is that it compiles without a name clash.